The `onNext` handler in `ResponseObserver` calls its response parameter `t`, which tells a reader nothing. We want a descriptive name so the success/failure dispatch is easier to follow. Behaviour must stay exactly as it is: same branching, same callbacks, same null warning.

`onNext` receives a `ResponseData<T>` named `t`. If it is non-null, a non-zero `getResult().getCode()` sends a new `Result` built from that code and message to `onFailure`. Otherwise `onSuccess` gets `getData()`. A null response only logs a warning. The name `t` also clashes visually with the type parameter `T`, which makes the chain of calls on it harder to scan. I'm renaming it to `response` everywhere in the method and leaving the logic alone. I'm not restructuring anything, such as pulling `getResult()` into a local or reworking the null branch, because the goal is a pure rename.

The same cleanup is being done elsewhere, replacing names like `i`, `x` and `height` with `dayOfMonth`, `footerHolder` and `strokeWidth`, so this fits that pass. Because it is a local parameter rename inside one override, no callers change. The log text "tResponseData is null" still mentions the old name and could be updated. Tests should confirm that code 0 reaches `onSuccess` with the data, that a non-zero code reaches `onFailure` with the same code and message, and that null calls neither.